In ComponentsRenderer, the component button click and the fee updates go through opaque shared dispatchers: ClickActionListener with a bare numeric code, and CallbackDispatcher2 cast to (InfoModel) -> InfoModel. Nothing at the call site shows what happens. A reader cannot tell that tapping a component notifies the container's listener and then hides the component, or that clearing or setting a fee rewrites the cost field. I want this behaviour written out where it is used. It should work exactly as it does now, so it can be read, reviewed and changed safely.

Right now the component view's click goes to ClickActionListener(2, buttonContainer, componentKey, component). The FEE clear and the setFee branch both pass CallbackDispatcher2(..., 23) into activity.viewModel.updateInfo through an unchecked cast to (InfoModel) -> InfoModel. The integer selects the behaviour inside those shared classes. That is why the intent cannot be seen here, and why the cast could fail only at runtime if the dispatcher's shape ever changed.

I'll replace the click with an inline lambda. It first invokes buttonContainer.onComponentBtnClickListener with componentKey and component, if that listener is set. Then it always calls buttonContainer.hideComponent(componentKey). The order matters, and so does hiding the component even when no listener exists, so I'll note that in a comment. The fee updates become typed lambdas that copy the InfoModel with a new cost: an empty string when clearing, and "${price}元" when setting. I'm keeping the 元 suffix as the existing comment describes. I believe this is what code 2 and code 23 do, but I should confirm it against those dispatcher branches before relying on it. Writing the behaviour inline beats adding more dispatcher codes, and it removes the unchecked cast. After the change, both imports go. Other callers probably still use these dispatcher classes, so I'm not deleting them.

Tests should check three things. A tap calls the listener with the right key and component and then hides that component. A tap with a null listener still hides it. The FEE clear and the setFee branch leave every field except cost as it was, with cost set to "" and to the price plus 元 respectively.